The debug logging helper that call sites across the app use is named `androidx.activity.result.b` with a method `b`. Neither name says what it does, so the code at every call site is hard to read. It should be renamed to something descriptive, and every caller should be updated consistently, with no change in behaviour.

Right now `PictureInPictureFunction`'s tracking listener logs the status through `b.b("Status ", status, "d")` before it checks for statuses 1 and 4. Many other classes make the same kind of call, passing a prefix, an int and a tag: `ActivityUtil`, `OrientationController2`, `GalleryBurstManager`, the renderers, `RemoteCallConfirmUtil` and more. The helper works fine. The problem is only its opaque name. I'm renaming the class to `MessageLog` and the method to `debugInt`, because at every call site it is used to log a string prefix and an int value under a tag. I could have added a well-named wrapper and left `b` in place, but that would leave two names for one thing.

Because the rename touches the helper's own source and every caller, the sweep has to be complete. That covers the import in this file and the fully qualified calls elsewhere, plus files I haven't opened yet, which still need a search. One caller passes a byte (`realValue` in `AutoWatermarkFunction`), so `debugInt` probably has to keep accepting it the way `b` did. There is no behaviour change to test. A clean compile and an unchanged log line are enough.